When the first table creation fails while a new database is being created, the failure is only logged. The helper still records the schema version, so creation is never retried and the app is left with a broken, half-empty database. Failed creation should make the open fail, so that the next open tries creation again.

Right now JDBCreateManager.onCreate calls dbNewerTable.createTable(db) and, on a false result, only writes a debug log. The comment there admits the consequence: SQLiteOpenHelper sees onCreate return normally, commits its transaction and stamps the new version, so onCreate never runs again for that file. A single bad first run leaves the tables missing for good, and every later open looks successful.

The helper runs onCreate inside a transaction and only sets the version when the callback returns. If I throw a SQLiteException on the false branch, whatever createTable managed to do is rolled back, no version is recorded, the open fails, and the next open runs onCreate again. That reuses the helper's own mechanism instead of deleting the file or keeping a separate "created" flag by hand. SQLiteException fits because it is unchecked and already belongs to the sqlite package, so I only need the import. I also need to fix the comment. Callers of getWritableDatabase or getReadableDatabase will now see an exception on that path, and they still need a look to check they handle it. A test should make createTable return false and check two things: the open throws, and a later open calls onCreate again.